Paging through the Play Now queue is unreliable once the queue has been rearranged. When a user drags the songs into a new order and the list then asks for its first page, that page can start at the wrong song or leave songs out. The first page should begin with whatever song is now first in the queue, and each later page should follow on by position.

Right now `getPlayNowPage` treats `startPosition` as a value to compare with the `orderNumber` column. It selects rows with `orderNumber >= startPosition`, sorted by `orderNumber`, up to `count` rows. That only works if the `orderNumber` values happen to equal 1-based row positions. After `reorderItems`, the stored values probably do not line up that way, so asking for page 1 can skip items or start somewhere else. The total count is computed separately over all rows, so the totals and the page contents can disagree.

I could instead force `reorderItems` to always renumber rows 1..n. But the page query would still depend on a numbering rule kept up somewhere else. A positional query is simpler. I'll order by `orderNumber` and use `LIMIT` with `OFFSET startPosition - 1`, so `startPosition` is a 1-based row position whatever the actual `orderNumber` values are. I'll pass count and offset as bound arguments and update the comment to describe the new meaning. Callers that pass something other than a 1-based position still need a look. The test adds three songs, reverses them through `reorderItems`, and checks that page (1, 2) returns c.mp3 then b.mp3.